The notice list parser builds its result in a local list called `user`, though it holds notices. Similar parsers across the codebase carry the same misleading names. The local names should describe what they hold, so the parsing code is easier to read and maintain. Behaviour must stay the same.

In the NoticeList parser, the JSON "articleList" array is read from the data object. Each element becomes a NoticeList item with type, createtime and is_read set. Each item goes into a local `List<NoticeList> user`, which is then handed to `ResultBody.create` along with code, msg and time. The name `user` has nothing to do with notices. It looks like a leftover from a parser this one was modelled on, and the same `user`, `newList` and `newResult` names appear in other list parsers.

I'm renaming the local to `notices` and keeping its scope, type and use exactly as they are. No fields, JSON keys or `ResultBody.create` arguments change. The `getJSONObject` failure path and the no-data branch that still forwards time also stay as they are. The other parsers get the same treatment, with names such as `trades`, `vouchers`, `coupons` and `questions`. Any comment that refers to the old name, such as `user.size()`, has to follow. Since this is a pure rename, the existing tests should pass unchanged. The point worth pinning down is that the parsed output is identical for the same JSON input.